In the meeting member dialog, the boolean that decides whether the bottom action bar is shown is named `inMeeting`. In fact it holds whether the current user is the homeowner. The misleading name invites misuse, so the field should be renamed to say what it actually means, with no change in behaviour.

Right now `refreshMembers` assigns `rtcManager.isSelfHomeowner()` to the public field `inMeeting`. A few lines later it uses that field to set `bottomLayout` to VISIBLE or GONE, and the comment there already says the bottom actions appear only when isSelfHomeowner returned true. The name suggests meeting attendance, which has nothing to do with the value. I'll rename the field to `selfIsHomeowner`, which mirrors the manager call it caches. I'm not inverting the meaning or inlining the call. The field is public and is assigned on each refresh, so other code may probably read it, and keeping it as a cached flag is the smallest change. `firstLoad` stays in the same declaration and keeps its meaning.

Because the field is public, I still need to look for outside references to `inMeeting` and update them, or the build breaks. The same cleanup applies to other misnamed identifiers in sibling meeting classes, such as `messageMenu` to `muteManager` and parameters like `showTop` to `title`. A test should check that the bottom layout is visible exactly when `isSelfHomeowner` returns true after `refreshMembers`, both before and after the rename.